When TrueBonusFragment is recreated and its saved state has no open-from value, the open-from source is reset to an empty string, even though the fragment's arguments still carry it. A restored fragment should keep reporting where it was opened from. It should use the saved value first, then the arguments, and fall back to an empty string only when neither has one.

Today onCreate calls restoreInstanceState whenever savedInstanceState is non-null, and the arguments path runs only in the else branch. restoreInstanceState reads EXTRA_OPEN_FROM from the bundle with a default of "". So a saved state that lacks the key wipes out an mOpenFrom value the arguments could have supplied. I could restructure onCreate to read the arguments first and then override from the saved state. The smaller fix is to make the default inside restoreInstanceState come from arguments?.getString(EXTRA_OPEN_FROM, ""), with ?: "" covering null arguments. That keeps onCreate's branching as it is.

The comment in onCreate has to change so it describes the new fallback order. Edge cases: arguments can be null. If the saved bundle explicitly holds a null string, getString returns the default rather than null, so the arguments value is used. A test should check three cases: the saved state has the key and it wins; the saved state lacks the key but the arguments have it, so the argument value is used; and both lack it, giving "".